The effect-slot arrays in CameraManager are named in snake_case (fx_alive, fx_imgIdx, fx_x and so on), unlike the camelCase fields around them such as messageX and zoneOwners. The worst name is fx_alive. It reads like a flag, but it actually holds milliseconds left that count down and can drop below zero. This misleads anyone reading the effect allocator, the tick and the renderer's animation formulas. The arrays should get camelCase names that match the rest of the class, with the countdown clearly named as time remaining. Effect behaviour and drawing must not change.

Effects live in nine parallel int arrays of 40 slots on CameraManager. The spawn routine picks a slot. It takes the first one whose fx_alive is at most zero, and if every slot is live it takes the one with the least time left, with ties going to the lower index. It then fills in the image index, position, subtype, flag, param, frame, and both fx_alive and fx_duration with durMs. tickEffects subtracts 50 from every positive fx_alive. The match reset zeroes every fx_alive. In GameRenderer, the draw loop skips slots with fx_alive at most zero and switches on fx_imgIdx. Most cases use the ratio of fx_alive to fx_duration to grow rings, shrink dots, advance sprite frames, sink units, or blink during the last stretch of life.

The names are the only problem. fx_alive sounds boolean, yet every formula treats it as a remaining-time counter in milliseconds measured against fx_duration. The snake_case style also stands out against messageX, messageTimer and the other camelCase arrays nearby. Renaming it so the name states "time left" makes expressions like total minus that value read as elapsed time at a glance. The rest become fxImageIndex, fxX, fxY, fxSubType, fxFlag, fxParam, fxFrame and fxDuration.

The code's shape suggests a bigger alternative: fold the parallel arrays into an array of small effect objects. I'm not doing that. The renderer uses MIDP Graphics and Sprite, so this is small-device code where per-slot objects and extra indirection cost something. It would also turn a mechanical rename into a restructuring of the allocator, tick and renderer all at once. Some names stay imperfect. fxFrame is passed to setColor, so it looks more like a colour than a frame, and fxImageIndex picks the drawing case as well as images. I'll keep their meaning unchanged and limit this to the naming style plus the one misleading name. Any deeper renaming can come separately once the usage is confirmed.

Every comparison has to survive exactly. The skip test is still "at most zero". The allocator still treats at most zero as free and still uses strict less-than for the oldest slot, so ties keep the lower index. The tick still decrements only positive values, so a slot can sit below zero and still count as free. The renderer thresholds of 60, 160, 260 and 300, and the divisions by total in cases 0, 3 and 4 that have no guard, must stay unchanged. I'll also update the allocator comment that says the counter counts down and the duration keeps the start value, so it uses the new names.

Beyond CameraManager and the GameRenderer effect loop, I need to search the whole project for any other reader or writer of these arrays, since a missed reference simply won't compile. The match reset loop, inside CameraManager itself, is also a writer. Comments in the renderer that describe subtype values by their old names are also worth a look so they don't point at fields that no longer exist.

Since this is a pure rename, the main check is that everything compiles and nothing refers to the old names. A behavioural test should still pin the allocator: with a free slot it picks the first free index, and with all slots live it reuses the one with the least time left, choosing the lower index on ties. It should also check that a tick reduces a live timer by exactly 50 and leaves non-positive ones alone. For the renderer, a spot check should confirm that the ring radius in case 0 for a given size, duration and time left comes out the same as it did before the rename.